The touch handling in AbstractView switches on raw action numbers (2, 1), and comments are needed just to explain what those numbers mean. Readers have to remember MotionEvent's values to follow the code. The move and up cases should read as the named motion events they are, with behaviour unchanged.

Right now the switch in AbstractView's touch handling uses the bare literals 2 and 1. Each carries a comment saying it is ACTION_MOVE or ACTION_UP. The move case sets moved and removes longPressRunnable once the finger travels more than 20 px on either axis. The up case removes the runnable and calls performClick only when neither moved nor longPressed is set. The logic is fine. The problem is only readability. Using MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP as the case labels makes the explanatory half of each comment pointless, so I keep just the behavioural sentence.

These are compile-time constants with the same values, so behaviour cannot change and a test only needs to confirm that click and long-press still work. The same cleanup belongs in CrossViewTouchListener, and popup gravities elsewhere should use Gravity constants. I should check whether MotionEvent is already imported in this file.